The due date test sets the last period date and then immediately picks a cycle length before calculating. Nothing checks what happens if the user presses calculate without choosing a cycle length. That guard, a toast asking them to pick one, should be covered so it cannot silently break.

In DueDateTest the flow opens the date picker, confirms it, and asserts that et_lmpDate reads "01-Jan-2026". It then goes straight to tv_cycleLengthButton, confirms through tvConfirm, and only after that clicks tv_calculateButton. So the path where the LMP date is set but no cycle length has been chosen is never exercised. The form probably shows a toast in that case, and a change to that validation would go unnoticed.

I want to cover this inside the existing test rather than write a new one. The state it needs, a valid LMP date with no cycle length, already exists right after the date assertion, so I don't have to repeat the picker setup. I'll click tv_calculateButton at that point and assert that ShadowToast.getTextOfLatestToast() equals "Please select the average length of your cycle". That means importing ShadowToast. The rest of the flow stays the same. The message text must match the app string exactly, so I'll need to check the form code to be sure the toast is shown right away and not after a delay.